The work-detail screen tests only pass because they force an unusually tall screen. They also press buttons with performClick, which works even on views a user could never reach. The full-screen photo test builds the photo list by hand and launches the preview directly, instead of tapping the photo on the work page.

I want these tests to run at the default screen size and to tap only what is really on screen. They should also cover the parts of these jobs that are still untested: object tags on a photo, sharing an object's link, the tip and WeChat toasts, and editing a work without losing its photo.

Today every test in this class runs with a w360dp-h1600dp-mdpi qualifier, so the whole page fits in one tall window. Every interaction goes through performClick, which fires the listener whether or not the view is laid out inside the window. That hides real problems: a button pushed off screen, or a sheet that has not finished coming in, still "works". The photo test is weaker still. It makes an AttachmentData by hand and calls PreviewActivity.Companion.launch itself. It never checks that tapping the photo on the work page opens the preview with the right work, index and category.

I'll drop the tall-screen config and switch each performClick to the shared tap helper in Screens, which the other screen tests are moving to as well. It probably delivers a real touch at the view's position on the window, so a view that is not reachable fails the test. That is the point, and I'd rather use it everywhere than keep the old config for a few cases. Because the sheets and dialogs now need to be really visible, some steps may need a short pump first. The preview steps on iv_stars and iv_others keep their pump(300) after each tap.

For the photo job, I'll give the work a second attachment and open WorkDetailActivity with INTENT_KEY_TARGET_ATTACHMENT pointing at the first photo. The page should then show "1/2". The photo also gets an astroTags entry for M42, with a matching astroObjects record, so the tag "M42" should appear. To tap the photo shown, I need the banner's current item. I'll reach it through the Banner's ViewPager2, take its inner RecyclerView, and ask the layout manager for the view at getCurrentItem, then iv_cover inside it. A small helper, shownPhoto, keeps that out of the test body. The started intent must be PreviewActivity, with INTENT_KEY_WORK_ID equal to the work, INTENT_KEY_INDEX equal to 0 and a non-null INTENT_KEY_CATEGORY. I then open that same intent, so the existing star-mark checks run on what the app really sent.

After the preview closes, tapping the M42 tag should open the object page showing "Great Orion Nebula". Its share sheet's "Copy link" should put a link on the clipboard that LinkHelper.parseScheme accepts. Launching WorkStarActivity with the pair's second value should then show the description "A diffuse nebula in Orion". That proves the shared link really leads back to the object.

The other jobs get checks that were missing. After a tip, the toast should be "Thanks, your star coins were sent". In the share test, a second open of tv_more and a tap on "WeChat" should give "WeChat is not installed", since the test device has no WeChat. In the edit flow, the editor's iv_photo should be shown, and after saving, the creation should still have exactly one attachment. That guards against an edit that drops the photo.

Edge cases I'm watching: the banner's RecyclerView may not have laid out the current page right away. The shows waits run before the tap, and those should cover it. The toast checks use until, because the message can arrive after the server round trip. The other screen test files change in the same way, moving to tap, and WorkCreateTest and WorkListsTest also drop the config. I still need to check that nothing else in the suite depends on the tall screen.